Several AV integration tests each carry their own copy of the same XML plumbing: fetching a path from the test server and parsing the reply into a DOM, then collecting child elements into a map from an attribute value to their text. The copies drift and clutter the tests. The tests should share one implementation of this so that each test reads as its assertions.

In EntityStateTest, states() fetches the body with AVTestServer.get and parses it with a fresh DocumentBuilderFactory from UTF-8 bytes. Then, for each "e" element, it builds a map from every nested "a" element's "n" attribute to its text content, keyed by the entity's "n". ParentChildCanvasTest and TaggedLocationCanvasTest repeat the parse, and their node and property loops have the same shape. I am moving the parse into AVTestServer.getDocument and the attribute-to-text loop into AVTestServer.textsByAttribute(parent, tag, attribute). Putting them on AVTestServer and not in a new helper class fits, since every test already depends on that class.

getDocument still goes through get, so a reply that is not 200 still throws before parsing. textsByAttribute keeps getElementsByTagName, which matches descendants and not only direct children, and a repeated attribute value still lets the last one win. Behaviour should be identical. After the change, the ByteArrayInputStream and DocumentBuilderFactory imports in this test are unused. The existing state assertions need no edits; they should still pass and should pin down that equivalence.